When LiveForegroundService fails to build its notification or go foreground, the error is silently swallowed and the service keeps running as a started, non-foreground service. The failure should be logged so it can be diagnosed, and the service should not remain running outside the foreground.

Right now onStartCommand wraps the whole notification setup and the startForeground call in a try with an empty catch for Exception. Any failure, whether a bad channel, a missing resource, or the platform refusing the foreground start, vanishes without a trace. Execution then falls through and the method still returns START_STICKY. So the service lives on as a plain background service with no notification, which is exactly the state a foreground service must avoid, and nothing shows why.

I keep the try/catch but make the catch do two things. It calls Log.e with a tag and the exception, so the stack trace reaches logcat. It also calls stopSelf() so the service does not linger. I prefer this to rethrowing, because rethrowing would crash the app process. I also update the comment above the try to match. The return value after the catch stays as it is, and whether START_STICKY can bring the service back and fail again probably needs a look. A test should force startForeground to throw, then check that an error is logged and the service stops.